The edit-comment screen no longer lines up with the libraries and client it calls. Its layout manager and photo adapter are driven through short, unclear method names instead of the standard RecyclerView calls, and it reaches the API client under names that no longer match the client's methods for fetching a store's tags and sending the edited comment. The screen should build and behave as before: a horizontal photo strip that refreshes when photos are added, replaced or removed, and a working tag fetch and comment save.

Right now the screen sets the photo strip's orientation with `linearLayoutManager.b(HORIZONTAL)` and refreshes the photo adapter with `c()` and `c(position)`. These names are unclear and are not the readable RecyclerView API. The sibling screens that build horizontal lists and refresh adapters are being moved to `setOrientation`, `notifyDataSetChanged` and `notifyItemChanged` at the same time, so I'll do the same here. Where the add-photo result removes an entry or appends one, the whole list is refreshed. Where it replaces one at a known position, only that item is refreshed. That split stays as it is. On the replace path `position` is checked non-null before `notifyItemChanged(position)` unboxes it, so that call can't throw.

The client calls need the names the client now uses. The store-tag request becomes `fetchStoreMenuList(commentary.getStoreID(), apiCallback)`, and the save becomes `editComment(commentParams, apiCallback)`. I'm only renaming them, not changing arguments or the shared callback. I still need to confirm that `fetchStoreMenuList` hands `onResults` the same result type it parses into `pickedPhotos`, since the comments rely on that. Both the edit and the photo uploads still report Booleans that feed `uploadedPhotoCount`, so that counting doesn't move.

A check should cover three things. First, the strip lays out horizontally. Second, adding a photo shows it, and replacing one updates just that entry. Third, removing the last photo hides `photoList`. It should also confirm that the tags load and that saving an edit, with and without new photos, still completes.